The UI operate codes passed between view models and activities are bare integers such as 2000, 2001, 2011, 3001, 4133, 4156 and 6001–6003. Each one is repeated on the posting side and the handling side, and nothing records what it means. Give every code a single named definition shared across the app, so that senders and receivers cannot drift apart and the intent can be read at each use.

In BusinessesDetailsActivity the observer switches on raw numbers. 2000 shows the map guide dialog, 2001 adds or cancels a follow when the user is logged in, and 2011 opens the complaint page with the business ID. BusinessesDetailsViewModel posts those same literals from baseClick. ActivitiesDetailsViewModel also posts 2000, and its activity handles 2000 and 3001 the same way. The only link between sender and receiver is an integer typed in both places. One typo breaks a feature without any error. The numbers also say nothing about what they do.

I plan to define named constants in a shared CommonCode object under the utils package and use them in every pair. Per-class constants would not work, because 2000 is shared across screens, and a central place also keeps values from clashing. The integer values must stay exactly as they are so nothing changes at runtime. The constants need not be compile-time const vals to serve as `when` branch labels. Codes that are not converted, such as 2 and 3, still need a look. A test should confirm that each named code equals its old value and that all values are distinct.